On the registration photo screen, the view model writes the params title into contentView and the params content into titleView, with only a comment explaining the crossing. The title should go into the title view and the content into the content view, so the screen shows each text in its named place and the code can be trusted without that caveat.

In the branch where params are present, the view model loads the image and then crosses the texts. A non-empty getTitle() goes into contentView and a non-empty getContent() goes into titleView. An empty value clears the view and sets it to GONE. The comment suggests this crossing was deliberate, probably to make up for the generated binding pairing those two fields with the wrong TextViews. That binding currently passes bindings[6] before bindings[5] for the two text views. The plan is to correct that pairing and make the view model straightforward. Keeping one swap to cancel another would be fragile, and it would mislead anyone reading either file.

Each view keeps its own empty check, so an empty title hides only the title view and an empty content hides only the content view. The button-text handling that follows stays as it is. The two fixes go together, because changing only one of them would put the texts on the wrong views. A test should open the screen with distinct title and content. It should check that the title text sits in the layout's title TextView and the content in the content one, and that an empty value hides only its own view.